The library grid does not build against the current series and movie models. It still reads the old field names for title, artwork and id, which no longer match the entities. Rows need to show the proper name and cover or poster, and the new-item badge has to key off each item's real stream id. Otherwise tagging breaks.

LibraryItemsContent draws series and movie rows. Today it reads series.title and series.imageUrl, and movie.title, movie.imageUrl and movie.id. The entities now expose name and cover for series, and name, poster and streamId for movies, so those reads have to follow. The same renaming runs through the neighbouring composables. LibraryItemsContent2 moves to it.name, it.cover and it.seriesId, and ItemFocusSurface reads cover, episode and releaseDate from EpisodeRef. The launchIfEnabled helper is now reached through VodPlayerKt. Other call sites probably need the same pass, and I'll grep for leftover uses of the old field names.

I'm only remapping fields and leaving the composer keys, the click memoisation and the layout alone. The id matters most here. It is boxed as a Long before the $newIds contains check, so streamId has to be the same identifier the new-ids list is filled with. If it isn't, every lookup misses and no new tag is built. A test should pin a movie whose streamId is in $newIds and check that it gets the tag. It should also check that a series row shows name and cover.